When a bottom-bar button is tapped, its action can run twice. The click wrapper handles any exception by falling back to proceeding with the click. If the exception is thrown after the click has already been proceeded, for example while the statistics are built, the button's action fires again. Each tap should run the action exactly once, even when something fails afterward.

The click-process method in BottomBarHolder$27 wraps everything in a try/catch on Throwable. The catch logs the error and calls proceedClick(this) as a fallback, so a failure in the interception logic never swallows the click. proceedClick itself calls holder.handleButtonAction and then builds a stat map from bottomStatContext. If the exception happens inside or after proceedClick (the stat building, or anything later in the try body), the catch calls proceedClick again. That runs handleButtonAction a second time.

My fix is a per-listener boolean. I reset it at the start of each click process and set it in proceedClick before handleButtonAction. The catch then falls back only if it is still false. I set the flag before the action rather than after, so an exception thrown by handleButtonAction itself is not retried either. A retry there would probably repeat a side effect that had already partly happened. Resetting at entry keeps one tap's state out of the next tap. A test should make the stat lookup throw and check that handleButtonAction runs once. It should also make an early step throw before proceedClick and check that the fallback still runs the action once.